When the gift list lookup fails, the UI thread is never notified, so the floating window never appears. The floating window should show whether the gift list query succeeds or fails, with the gift count reflecting whatever gifts are available.

Right now the callback in GiftListCallback parses the result, and everything after that sits inside the enclosing block that guards the parse. That covers pruning gifts whose getRemain() is 0L, setting AppContextHolder.giftCount and sending message 0 to owner.uiHandler. When that block is skipped, probably on a failed query, nothing is sent, and the handler that shows the floating window never runs. The fix is to close that block right after the parsing and let the cleanup, count and message always run. I considered adding a separate send in the failure path, but that would duplicate the notification. Moving the brace keeps a single exit path.

One edge case: the cleanup loop guards against a null owner.giftList, but giftCount calls size() without a check. I still need to confirm giftList is always initialized before this callback can fire. A test should pin down that a failed response still delivers exactly one message with what == 0 to uiHandler, and that exhausted gifts are gone from the list on success.